The activation API's "confirm config applied" coroutine builds its results differently from the other suspend lambdas in the app. It wraps the success flag and each failure by calling the `Result` constructor directly. This should be brought in line so the code builds and behaves like its siblings. Callers should still see the same outcomes: a boolean on success, or a failure carrying the original error.

Today `invokeSuspend` returns its outcome by calling `new Result(...)` in three places. The first is an invalid endpoint, which yields a failure wrapping an `IllegalArgumentException` with the "URL inválida" message. The second is the success path, which yields `Boolean.valueOf(applied)`. The third is the catch block, which logs a warning and wraps the caught exception. `Result` is probably an inline value type whose constructor callers are not meant to use, so direct construction is likely what breaks here. Boxing through `Result.box` is the matching way to produce the wrapped value. `DeviceCheckLambda` is moving to `Result.box` the same way, so following that keeps both activation calls consistent.

The local holding `COROUTINE_SUSPENDED` is typed as `CoroutineSingletons`. I'll widen it to `Object`, as is happening across the other suspend lambdas. It is only a sentinel compared by identity, so nothing depends on the narrower type.

The payloads stay the same: the error objects from `ErrorHandler.createFailure`, the log tag, and the message text. `closeFinally` still runs before the success return. The other lambdas need the same edits, and any `v4.Failure` checks move to `kotlin.Result.Failure`. Some of those files may still need a look. A test should pin down three things: a malformed base URL gives a failure holding the `IllegalArgumentException`, a thrown network error gives a failure holding that exception, and a normal response unwraps to the boolean `applied` value.